The date-picker handlers build zero-padded month and day strings by calling toString() on values that are already Strings from String.valueOf. This adds noise across several activities. It should be cleaned up so the code reads plainly, with the yyyy-MM-dd output left exactly as it is.

In order_detail, the reschedule handler builds start_time from the DatePicker. It adds one to getMonth(), prefixes "0" when month or day is below 10, and joins year, month and day with hyphens. The comment says this must match the yyyy-MM-dd format that date_time_over parses. Each branch wraps String.valueOf(...) in an extra .toString(). That call returns the same String, so it only adds clutter. I'll drop it in both the month and day branches and leave the padding conditions (the "< 10" checks and the +1 offset) untouched, so the values come out the same.

The same pattern and similar leftovers appear elsewhere: in cost_input, cost_input_peihu and order_peihu_detail, .toString() on getString results in LoginActivity and BindBankCard, and split declarations. I'm cleaning those up in the same pass rather than adding a shared date-formatting helper, to keep behaviour identical. A test should check that month index 2 and day 5 still give "-03-05", and that two-digit values stay unpadded.